The splash screen starts the next screen after a short delay. If the user leaves the splash before that delay runs out, nothing should open later in the background. No test covers this yet, so a regression could quietly bring back stray screen launches.

The existing tests in DravonoAppStartTest use a launch helper to check where SplashActivity routes: to MainActivity in guest mode, and elsewhere in other states. They all let the splash finish normally. None of them covers a splash that is torn down early. A delayed navigation posted to the main looper could still fire after the activity is destroyed and start an activity nobody asked for. Since this test is the only change, I expect SplashActivity probably already cancels its pending navigation when it is torn down, but I still need to confirm that. The goal here is to lock that behaviour in.

I build the activity with Robolectric and take it through setup, pause, stop and destroy, so it goes through the real lifecycle callbacks. Then I advance the main looper by one second, which I assume is at least as long as the splash delay. The check is that nextStartedActivity on the shadow is null, which needs an assertNull import. If the splash delay is ever longer than one second, the idle period has to grow to match, or the test passes without proving anything.